The `onSuccess` overrides in the subsidy application screen name their response parameter `t`. That single letter says nothing about what the value holds. It also doesn't match the descriptive names used across the other order and trip screens. Rename it so readers see at once that it is the server response, with no change in behaviour.

Both `LoadSubscriber` and `ApplySubmitSubscriber` in `ApplySubsidyActivity` override `onSuccess(t: JsonObject?, msg: String?)`. In `LoadSubscriber` the body does `t?.apply { ... }`, which reads `applyCost`, `applyMoney` and `applyNum` from the object. A null body leaves every view as it was. `ApplySubmitSubscriber` never uses the parameter. It only starts `ApplySubsidySuccessActivity` and finishes. The sibling screens are moving from `resp` to names like `detail` and `list`, and `t` stands out next to them.

I'll rename `t` to `resp` in both overrides and update the single use inside `LoadSubscriber`. The null-safe `apply` stays, so a null response still leaves the views untouched. I could drop the parameter name in the submit subscriber, but keeping `resp` makes the two overrides read the same. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename changes no behaviour. No test is needed beyond the existing ones still compiling and passing.